When a download task is looked up by its knowledge id alone, with no download address supplied, the task comes back with the empty address given to the lookup instead of its stored one. Afterwards the manager reports an empty download address for that task. Lookups without an address should keep the task's real stored download URL.

In `DownLoadDBHelperDaoImp`, the loop that builds tasks from the query cursor calls `generateDownloadTaskInfo(cursor, scId, downloadUrl)`. It passes through whatever URL the caller supplied rather than the value stored in the row. A caller such as `getTask("u-1001", "pkg-2", "k-2-0", "")`, which matches by knowledge id, therefore probably builds a task whose URL is the empty string. Since the comment speaks of fetching from the download task map, that empty URL likely ends up in what `getDownloadTaskInfo` later returns. I want to read the `kngUrl` column from the cursor. The row already holds the real address, so this keeps the signature of `generateDownloadTaskInfo` as it is and fixes every caller of this query at once. I still need to check whether any caller relies on the passed URL overriding the stored one.

While I'm in this class, a write that catches `SQLiteFullException` only logs it and then reports success. It should return false so callers know nothing was saved.

The test adds a step right after the pkg-2 tasks' statuses are checked. It calls `getTask` for `k-2-0` with an empty URL, then asserts that `getKngUrl()` still returns the course-intro address with `?n=0`.